The business-object classes call their accessors with bare index literals such as 0, 1 and 2, even though each class already declares named index constants for its members and vectors. In SelectionType, the selectionAttribute list methods pass a literal 0 as the vector slot. The constant and the literal can drift apart without any error, and a mismatch would quietly route data to the wrong slot. The accessors should use the declared index constants so that renumbering a member happens in one place. Behaviour must not change.

In SelectionType the selectionAttribute accessors hard-code the vector slot. addSelectionAttribute, setSelectionAttributeAt, insertSelectionAttributeAt, removeAllSelectionAttribute and removeSelectionAttributeAt all pass 0 where the vector index goes, next to m_selectionAttribute, which already uses a constant. removeSelectionAttributeAt even passes a literal 0 and then the string "v_selectionAttribute" beside it. The sibling classes have the same pattern: literal counts in super calls, literal member indices in getters, and literal triples in the tag map. Their comments warn that the literals must match the constants, and nothing enforces that.

My fix replaces each of those 0s with v_selectionAttribute. I am assuming that constant is declared as 0, since the removeAt call already names it; I should confirm that before relying on it. Emitted bytecode is identical for a compile-time constant, so the behaviour stays the same. Adding new constants or a lookup helper would be more than is needed, because the names already exist and the other classes are being treated the same way.

While I am in this file I also drop the unused sandata local in the metadata-building block. Nothing references it, and it is only noise. A test should add, set, insert and remove selectionAttribute values and check the list contents and size, to pin down that the writes still land in the same vector that the reads use. A check that v_selectionAttribute equals the slot recorded in the tag map would also help.